The data binding classes under the `databinding` package, such as `BlockListItemBinding`, only declare abstract setters. They have no static way to inflate their layout or to bind an existing view. Every caller has to go through `DataBindingUtil` and pass the layout ID by hand. Each binding should offer the standard static `inflate` and `bind` entry points for its own layout.

`BlockListItemBinding` extends `androidx.databinding.ViewDataBinding` and exposes abstract `setViewModel` and `setPosition`. Nothing on the class ties it to its layout resource, `item_my_block_list`, so adapters cannot write `BlockListItemBinding.inflate(...)` the way generated bindings normally allow. I'll add three static methods. The first is a three-argument `inflate(inflater, root, attachToRoot)` that delegates to `ViewDataBinding.inflateInternal` with the layout ID and `DataBindingUtil.getDefaultComponent()`. The second is a one-argument `inflate(inflater)` that forwards with a null root and `false`. The third is `bind(View)`, which calls `ViewDataBinding.bind` with the same layout and casts the result. Each class hardcodes its own `R.layout` constant, so there are no lookups at call sites.

This file refers to the superclass by its fully qualified name, so I need an import for `ViewDataBinding` before the short form compiles. The same three methods go into `TermsBinding`, `ItemInfoBinding`, `ImageButtonsBinding` and the other binding classes, each pointing at its own layout. A test should check that `inflate` returns a non-null binding whose root comes from `item_my_block_list`, and that `bind` on that root gives back a `BlockListItemBinding`.